The `reportLockEvent` method in `LockEventReporter` takes parameters named `event`, `value1`, `value2` and `value3`. Only the doc comment says what they hold: whether the door opened, the lock result, the battery status and the battery level. Give them names that say what they carry, so callers and readers do not need the comment to avoid mixing up the three ints.

Right now `reportLockEvent` takes a boolean `event` and three ints, `value1`, `value2` and `value3`, then logs them under the labels "opened", "result", "battery status" and "battery level". The doc comment is the only place that maps each generic name to its meaning. Because the three ints sit next to each other with the same type, a caller such as LockResultReceiver can pass them in the wrong order and nothing warns about it. I rename them `opened`, `lockResult`, `batteryStatus` and `batteryLevel`, and reword the comment to use the new names. I could have grouped them into a small value type, but that would change the method's signature and every call site. Renaming leaves the types and order alone, so callers compile unchanged.

The log message keeps the same text and field order; it just reads the renamed variables. No caller needs to change, since Java parameter names are not part of the call. Testing adds little here, though a check that the logged string is unchanged for given inputs would catch any slip.